The generated descriptor for SubmitLanguageRequest is malformed: the declared length of its Java package entry is one short of the package name it holds. The class cannot be loaded, so anything using the language submission request breaks. It should load and describe the message correctly.

The static initializer builds the file descriptor from an escaped byte string. The field-level bytes for `SubmitLanguageRequest` (the repeated string `languages` and the message option block) look consistent. The problem is in the file options. The Java package entry is prefixed with a length of 37 ('%'), but "com.melsania.ui.model.feature.language" is 38 characters. The enclosing options block is therefore also one byte short ('g' where 'h' is needed). When the descriptor is parsed, the tag boundaries slip. That probably makes class initialization throw, so every accessor on the outer class fails. The proper fix is to regenerate from the .proto with protoc rather than hand-edit the lengths. I'll then check that the regenerated string carries 38 ('&') and 104 ('h'). Its `\011` is the same byte as `\t`, so that difference is harmless.

Other generated outer classes in the same tree may carry the same stale lengths, so I should regenerate them together and look at each. A test should call `SubmitLanguageRequestOuterClass.getDescriptor()` without error. It should also assert that the java_package option equals "com.melsania.ui.model.feature.language" and that java_multiple_files is set. It should check that the go_package is intact. It should confirm that `languages` is a repeated string field with number 1 and that the message is still marked deprecated.